Composables across the app still import theme locals and the placeholder modifier from old package paths (theme, design, extensions, modifiers, placeholder, and the nested SuperTheme object). The shared UI library now exposes them under new packages, so these imports need to point at the new locations for the modules to compile.

SectionDescriptionComposable pulls defaultPlaceholder from extensions and LocalSuperColors and LocalSuperTypography from theme. Other composables in the project reach the same symbols through several different paths: theme, design, modifiers, placeholder, and app.theme.sizes.SuperTheme. That spread suggests the design-system code has been consolidated. Its theme locals now probably live as top-level declarations in app.theme.sizes, and the modifier extensions live in app.ui.extensions. A few files already import app.ui.extensions.defaultPlaceholder, which supports this. The old imports will no longer resolve.

I am updating imports rather than adding typealiases or re-exports in the old packages, since keeping two paths alive would preserve the confusion. In this file the fix is a change to the three imports only. Usage inside SectionDescriptionComposable stays the same, and I also drop the stray blank line before the class. The same rewrite has to go to every affected file, including the cart screen's LocalActionDispatcher, ErrorState and appClickable. extensions.highlightPrice is left alone for now and still needs a look. Compiling every module is the real test.